The test bookAndPayViewingThenDeleteFinishedInvitation depends on the wall clock. The viewing time sheet only offers the hours left in the current day, so late in the day nothing can be booked and the test fails. It should pass whatever time it is run.

Today the test builds the HousingActivity and goes on to book a viewing. It uses whatever default time zone the JVM has and whatever hour it is now. The time sheet lists only the hours remaining in the local day. When the test runs late in the local day, that list can be empty or too short to pick from, so booking fails for reasons unrelated to the code under test. I would rather not mock the clock across the activity. The simpler fix is to move the default TimeZone so that the local hour is 9. I read the current UTC hour from a UTC Calendar and set the default zone to "GMT" plus an offset of 9 minus that hour, formatted with Locale.ROOT so the sign and digits stay ASCII.

The offset runs from −14 to +9. The most negative, −14, is unusual, but a custom GMT id is still parsed, so that is probably fine. If the hour rolls over between reading it and rendering the sheet, the local time is still about 10, which is fine. I should check whether anything restores the default zone afterwards. If nothing does, a later test could see the shifted zone. The test then simply has to show that slots exist and that the booking works.